Large balances, such as 12,345,678.90 or more, show up wrong in the budget list and in the other account, category, contact and overview lists. The amount is turned into text in exponent form ("1.23456789E7") before currency formatting. All lists should show a plain amount, with its sign still carried only by colour.

In this budget row adapter, budgetBalance is made into a string by concatenating it with an empty string. That uses Java's default double-to-text conversion, which switches to exponent notation at about ten million and for very small magnitudes. The minus sign is then stripped and the string goes on for currency formatting. With an exponent the text is wrong, and a value like 1.0E-4 even loses the minus of its exponent. Rounding or a DecimalFormat would change the digits the formatter gets. Building a BigDecimal from the double and calling toPlainString keeps the same shortest digits as before but never uses an exponent, so 12.5 stays "12.5".

The same pattern sits in the account, category, contact, custom budget, overview and transaction screens, so they all need the same fix. NaN or infinite values would throw, but cursor balances are probably finite. A test should check that 12345678.9 and -12345678.9 both give "12345678.9" before formatting.